The album image grid shows its thumbnails packed edge to edge with no gaps between them, so the grid looks cramped and the images run together. The grid should have even spacing between items, sized from a shared album spacing dimension, to match the intended album look.

Right now ImageGridFragment's onViewCreated sets up a RecyclerView with a GridLayoutManager using SPAN_COUNT and attaches the MediaImageAdapter. Nothing adds spacing, so cells touch each other. I could pad each item layout inside the adapter, but that doubles the gap where neighbours meet and leaves the outer edges wrong. An ItemDecoration on the RecyclerView keeps spacing out of the adapter and lets offsets depend on an item's column. So I'll write a GridItemDecoration in the album view package that takes a pixel spacing. It gets that value from getResources().getDimensionPixelSize on a new pissarro_horizontal_spacing dimen, exposed through AlbumResources.Dimens.

This touches more than the fragment. The dimen resource has to be defined, and AlbumResources needs a Dimens holder for it. If AlbumResources resolves IDs at runtime, that lookup should be checked to make sure the new dimen resolves. The decoration needs to handle first and last columns and partial last rows, so item widths stay equal across SPAN_COUNT columns. A test should check that every column gets the same width and that gaps between neighbours equal the configured spacing.